The crash reporter test only checks that some log file is in the uploaded archive. The process's crash reporter is built once, with the first test's Application and its folders. When other tests run first in the same JVM, the archive can hold an earlier test's log. The test should check against this test's own Application and log folder, so it can be trusted in any test order.

Today CrashReporterTest points the shared feature's settingsStore at the current context, saves the SFTP host and port, logs a line and then crashes. The reporter that handles the crash probably comes from whichever Application started the process first. Its log folder can therefore be an earlier test's. A comment admits this, and the test only asserts that exactly one entry starts with "logs/". The cause is that the reporter is a process-wide object built with the first context. Nothing in the test rebuilds it for the Robolectric Application of this test.

I want to build a reporter the same way app start does. That means a fresh DaggerAppComponent, with settingsStore().context set to this context, and then vpnController() so the reporter gets built. It is installed last, so it should handle the crash first. The other way would be to reset the process-wide instance by reflection, the way the web host helper does with ServiceLocator and LocalBroadcastManager. Building through the component is closer to real startup, though I still need to check that vpnController() is really what creates and installs the reporter. The outdated comment goes away. The assertion of one "logs/" entry stays, and the archive should now hold this test's log with "line before the crash" in it.